The bottom menu dialog has two gaps. Dismissing it with the slide-out animation plays the animation, but the dialog stays open afterward, so it never actually closes. Callers also have no way to give the menu its rows, so the list has nothing to show. The dialog should close once the slide-out finishes, and callers should be able to set the menu entries before it is displayed.

Right now `dismissWithAnimation` builds the 200 ms slide-down, sets `fillAfter` so the content stays off-screen, and starts it on `mContentView`. The listener, though, wraps an empty `SlideOutCallback` object, so nothing happens when the animation ends. The content slides away and the dialog fragment stays attached, with its dim background still up. I'll override `onSlideOutEnd` to call `dismissAllowingStateLoss()`. I'm using the state-loss variant rather than plain `dismiss()` because the end callback runs asynchronously, after the user may already have backgrounded the activity, and a plain dismiss after `onSaveInstanceState` would probably throw. I should check that `SlideOutCallback` declares `onSlideOutEnd` with a default body and that `AnimationEndListener` really calls it from `onAnimationEnd`.

For the rows, `onViewCreated` builds an `ItemAdapter(activity)` but passes it no data. I'll add a nullable `items: ArrayList<String>?` on the dialog and hand it to the adapter there. That means `ItemAdapter` needs an `items` property and probably has to treat null as empty in `getCount`/`getItem`. That still needs a look. Items set after the view exists won't reach the adapter, which is acceptable for now.

Tests should check that the fragment is removed once the slide-out ends, and that the list shows exactly the supplied rows.